When a push notification's JSON payload lacks one of the expected fields, such as type or id, the rest of the fields are not read. The confirmation then uses a missing or leftover title and tid from an earlier push. A partial payload should still deliver the title and tid that it does contain.

Right now the handler reads each field with getString, which throws JSONException as soon as a key is absent. Because type and id come first, a payload without either one skips the title and tid reads. Config.titlee and Config.tid then keep whatever an earlier notification left there, and confirmmsg sends those stale values. The local tid is also never assigned, so the "tid" log always prints an empty string, even on success.

I'll switch to optString so a missing key gives a default instead of aborting the block. type falls back to null, so later code can probably still tell "absent" from empty, though how type is used further down still needs a look. The parsed title and tid go into locals first. Then Config is set once, after the try, which also covers an unparseable message: Config gets the locals' initial values rather than stale ones. A test should send payloads missing type or id and check that Config.titlee, Config.tid and the logged tid match what the payload carried.